Popup backgrounds and intents in this activity use bare literals: a hex zero for the transparent popup background and a hand-typed action string for the dialer fallback. They should use the platform's named constants instead, the same way as elsewhere in the app, so intent stays clear and typos can't slip in.

In Mdr_Case_Detail the phone action builds an ACTION_DIAL intent when doctorPhone is non-empty. Otherwise it falls back to an intent built from the string "android.intent.action.CALL_BUTTON". The popup gets a ColorDrawable(0x0000) as its background. The comment explains that the popup is focusable and has this fully transparent background drawable, so an outside touch can dismiss it. Both literals are correct, but 0x0000 only reads as transparent if you count the alpha bits. The raw string invites a silent typo that the compiler can't catch. Intent.ACTION_CALL_BUTTON and Color.TRANSPARENT carry the same values, so behaviour stays identical.

This needs an import of android.graphics.Color. The same cleanup applies elsewhere: popups in PatientFragment, PopWindowBuilder and Qs_WashHand use 0, 0x000000 or octal 00000000, and several activities set "android.intent.action.VIEW" by hand. Those become the matching constants. No logic changes, so a check only needs to confirm that tapping outside still dismisses the popup and that the dialer fallback still opens.